The parsing test class, which documents the rules SplashScreen's loaders apply to the backend catalogue, also carries a test for the low-level JSON helpers and language selection: reading absent or null strings and ints, and picking the language entry that matches the stored language preference. That check has nothing to do with how the catalogue is parsed, and it pulls extra imports into the class. I want the parsing tests to cover only catalogue parsing, with the helper behaviour still tested somewhere that fits it.

Today the parsing test class ends with jsonUtilsReadAbsentAndNullValuesAndTheCurrentLanguage. It checks that Utils.getString returns null for a null or missing key and Utils.getInt returns 0 for a missing one. It then sets the language preference through PreferenceUtility.setLanguage, reinitialises LanguageUtils, and checks that Utils.getLangObject picks the "en" entry for value 3 and returns null for value 1. None of that touches Category, CategoryObject, Product or MainModel, which the rest of the class exercises. It is the only reason the class imports JSONObject, JSONArray, Utils, LanguageUtils, PreferenceUtility and assertNull.

I am taking the test out of this class and dropping the imports that only it used. RuntimeEnvironment and PreferenceManager stay imported, so the remaining tests probably still use them. Deleting the coverage outright would be wrong. The null-versus-missing handling and the language lookup are real contracts the loaders depend on. So the same assertions need a home elsewhere, probably in a test class focused on the JSON and language helpers, built on the same Host base so Robolectric and preferences still work. I need to confirm where that lands and that nothing else here relied on those imports.

The assertions to keep are these. A JSON null and an absent key both read as a null string. An absent int reads as 0, and present values come through unchanged. With language 3 the lookup returns the "en" object. With language 1 it returns null for an array holding "sr" and "en" entries. LanguageUtils.init is stateful, so the relocated test must reinitialise after each preference change. It should also avoid leaving a language setting that leaks into other tests.